The complete model comparison has to work on the service-level entity objects that model objects now carry. Their getAttributes() hands back an array of attributes, not a list, so the attribute comparison in ModelComparator no longer lines up with them. It should compile again against these entities. It should still report which attribute types differ between a source and a destination object, exactly as before, so that comparing models read from backups keeps working.

Today the attribute comparison in ModelComparator takes srcObject.getAttributes() and dstObject.getAttributes() straight into a List<Attribute> named atts. It walks that list four times. First it builds a map of source attributes and then a map of destination attributes. Then it goes src to dst and dst to src, skipping types that isComparable rejects and gathering the differing AttributeType values. The objects being compared now expose getAttributes() as Attribute[], so those assignments no longer fit.

I could rewrite each loop as a for-each over the array. Or I could make Entity return a List. Other code leans on the array form, though: Printer iterates it directly and the backup reader test indexes it with [0]. So I leave Entity alone and wrap each call in Arrays.asList. That keeps the iterator loops, the reused atts variable and the comparison logic exactly as they are. The list Arrays.asList returns is fixed-size, but these loops only read, so that is harmless. It also copies nothing beyond the array Entity already builds.

One thing still needs a look. Entity can now hold several attributes of the same type through addAttribute. The maps here are keyed per attribute, so a later value of the same key probably replaces an earlier one. I need to check how the key is built before relying on it. A test should pin down three cases: two objects differing in one comparable attribute report exactly that type, identical objects report nothing, and an attribute present on only one side is still caught by the dst-to-src pass.